The health-shop sign-up test taps the disclaimer link but never deals with the disclaimer dialog that opens. The dialog can't be cancelled, so it stays up and the test doesn't cover it. The test should wait for it, capture it, and close it through its own close control before ticking the checkbox.

Right now the test checks that tv_sign_up starts disabled, taps tv_mianze, then goes straight to iv_check and asserts sign-up becomes enabled. Tapping tv_mianze opens the disclaimer as a DialogFragment, probably tagged "mianze". Since it isn't cancellable, a back press or an outside tap won't dismiss it. The only way out is its close control, tv_cancle, so the test never exercises the real path a user takes, and the dialog may stay over the activity while iv_check is tapped.

I'll use idleUntil to wait for the fragment to show up in the support fragment manager under "mianze", because it's shown asynchronously. Then I'll take a screenshot of its dialog decor view with Tap.png, tap tv_cancle in its view, and wait until the dialog is null or no longer showing. Checking both conditions covers either way the dismissal can finish. The existing assertions after that stay the same.